After a track in the private folder finishes, tapping play should move on to the next fashion list entry and start playing it. Right now the next entry never starts, and the old player is abandoned without being stopped or freed, so resources leak.

In PrivateFolderPlayClickListener, when isEnded.element is true, the click builds a fresh player with ExoPlayerBuilder and assigns it to fragment.audioPlayer. That overwrites the old instance without stopping or releasing it. The new player then gets a media source through setMediaSource, and setPlayWhenReady is set from playing.element. However, prepare is never called, so the player stays idle and nothing plays. I'll call prepare right after setMediaSource and before setPlayWhenReady. Before the reassignment I'll stop and release the existing player, using null-safe calls because audioPlayer is nullable.

I could instead keep the old player and just swap its media source. But the click handler is built around creating a new player per entry, so releasing the previous one is the smaller fix. A test should check that after a track ends, a click leaves the previous player released and the new one prepared and playing the next index. That index wraps to 0 after the last entry.